The per-level arrays in LevelData have names that don't match how the game uses them. The array called "enemy speeds" is really the kill reward, the one called "wave enemy counts" is really the route step per move, and so on. Tower slot coordinates are also called path points. This makes tuning levels error-prone. I want each table named for what it does, with gameplay left exactly as it is.

Right now Monster, when health drops to zero, adds LevelData.enemySpeeds[level - 1] to PlayScreen.totalScore and draws that same number as the score popup. Its route step calls loadRoute with routeIndex plus waveEnemyCounts[level - 1]. Reading those names, you would expect the opposite roles. The comments in Monster repeat the confusing names. BallSpawner has the same problem: it sizes the wave from killRewards and sets the spawn delay from enemySizes. LevelMap places tower cursors and hit boxes from pathPoints. I could leave the arrays alone and point the readers at the arrays whose names sound right. That would quietly change the game, though: score, speed and wave size would all shift. So I'm renaming the arrays so each name follows its values. The score and popup read killRewards, the route advance reads enemySpeeds, the wave size reads waveEnemyCounts, the spawn delay reads spawnIntervals, and the slots read towerSlots.

Every reader has to move in the same step, or the code will compile against the wrong table or fail to compile at all. That covers Monster, BallSpawner, LevelMap and GameTest, plus the Monster comments. I'm also dropping the redundant abstract on the interface. The tests should pin down two things: after the first kill on level 1, the score is 15 plus the level's kill reward, and level 2's maxBalls equals its wave count. Since the values haven't moved, those checks should still pass.